The huge-image photo view opens a FileInputStream on a local file and never closes it. Its cleanup step closes an empty list, so every call leaves a file handle open. This can exhaust descriptors when the viewer is used a lot. The stream should always be released. The view should also stop relying on the old close and string helper classes, which the toolkit is moving away from.

Inside `HugeImagePhotoView`, the method that reads the file opens `fis` in a try block. Its finally clause calls `CloseHelper.closeQuietly(new Closeable[]{})`, which is handed nothing to close, so `fis` is never closed. Any exception is swallowed, so nobody notices. The fix is to pass `fis` itself to the new `IoUtils.closeQuietly`. That method takes varargs, skips null entries and ignores IOException, so it covers the case where opening the file fails and `fis` stays null. I keep this inside the toolkit's helper rather than moving to try-with-resources, to match how the rest of the code is changing. After this, the `Closeable` import may be unused and needs a look.

The empty checks on `img` and `previewImg` move from `StringUtils.isEmpty` to `AppContext.isEmpty(CharSequence)`, which is true for null or zero length. I should confirm the old helper had the same meaning, for example that it did not also treat blank strings as empty. Otherwise the loading view and the preview behaviour would quietly change. Other callers of `CloseHelper` and `StringUtils` across the project probably need the same switch. A test should check that the stream is closed after the read, including when reading throws. It should also check that an empty image string still hides `loadingView`.